The custom progress bar reads its XML attributes by hardcoded positions (0 for the single color, 1 for the palette), not by the attribute names. If the styleable's attribute order differs or changes, the color and palette settings are read wrong or silently ignored. Make the reading robust to attribute order.

Right now VodextraProgressBar calls obtainStyledAttributes with R.styleable.VodextraProgressBar and then pulls the single color from index 0 and the palette resource from index 1. The indices in a styleable array are assigned by the resource compiler, and I'm not sure it keeps the declaration order. The order may be sorted instead, so index 0 might not be the color at all. If the positions are wrong, getColor could be reading the palette reference and getResourceId the color, or either could fall back to 0. Then the "0 means unset" logic that follows picks the wrong branch.

The fix is to use the generated constants R.styleable.VodextraProgressBar_progressColor and R.styleable.VodextraProgressBar_progressPalette, which always point at the right slot. The attrs declaration already seems to use those names, so I expect no resource change, but I should confirm. The rest stays as it is: the fallback semantics, the rule that the palette is only read when no color is given, and the transparent-color caveat. A test should inflate the view with only progressColor, then with only progressPalette, and check that each one takes effect.